The dispatch adapter that routes callbacks by kind still calls generically named static bridges (computeValue, computeForId, readRows, onAudioItemChanged) on several classes that now expose descriptively named methods for the same work. The adapter should call those real methods directly, so the routing reads plainly and the tag, verse-range, section-config, audio-text and download-fragment paths keep reaching the right code.

DispatchAdapter switches on kind and forwards to a helper on the target's class. Case 27 forwards to RCTagsSection.computeValue, and the default case to RCVerseRange.computeValue. apply ignores kind and forwards to RCSectionConfig.computeForId. The default branch of the row collector calls AudioTextUtil.readRows. Kind 0 of the index callback calls AudioDownloadFragment.onAudioItemChanged. Related work is renaming these bridges and making the underlying instance methods public. For example, AudioTextUtil.collectTrackVerses and AudioDownloadFragment.markItemDownloading are becoming public, so the adapter can call them on the cast target instead of going through a static wrapper. I map each call to the name that says what it does: loadTagItems, queryStartAndEnd, newBookConfig, collectTrackVerses and markItemDownloading. Case 24 keeps RCBibleInfoQueryLocation.computeValue, because that class now defines a public static method with that name.

The casts and the default-branch assumptions stay as they are. apply still assumes an RCSectionConfig and a Long whatever the kind, and the row collector's default still treats the target as AudioTextUtil. I still need to check that the renamed static methods on RCTagsSection, RCVerseRange and RCSectionConfig exist with these signatures. A test should check that each kind reaches the intended method, especially kind 0 marking the fragment row as downloading.